Vertical sliders using FlatSliderUI draw their track wrongly. The bar is always painted as a thin horizontal strip, even when the slider is upright. Vertical sliders should show an upright rounded bar centred in the track area, so they look consistent with horizontal ones.

FlatSliderUI's track painting fills one RoundRectangle2D with FlatTheme.BG_DARK. It spans trackRect.width and is h tall, centred on cy, and uses h as the arc so both ends come out round. That shape only makes sense for a horizontal slider. For a JSlider.VERTICAL slider it produces a short horizontal sliver instead of a bar running the length of the track. The fill segment that comes after it already skips vertical sliders, so the plain track is the only thing they show.

I'll branch on slider.getOrientation(). In the vertical case I'll swap the axes: the bar is h wide and trackRect.height tall, starts at trackRect.y, and is centred horizontally at trackRect.x + trackRect.width / 2 - h / 2f. The arc stays h so the ends stay round. The horizontal path stays as it is. A test should paint a vertical slider and check that the track pixels run vertically, centred within trackRect, and that horizontal output is unchanged.